The home screen's tab listener no longer builds against the current home activity and the offline downloads view. The activity's countdown scroll timers, its floating-reload flag and its item-click handling have changed shape. The downloads callback now passes nullable arguments, and it also passes the episode and movie alongside the download. Tab switching must keep working as before: timers are cancelled when leaving home, the floating content reloads after a home refresh, and clicks from search and coming-soon open titles. Offline playback and movie detail still open from downloads, and reselecting home in its plain state returns the list to the top.

Today the listener reaches into HomeActivity directly. It null-checks and force-unwraps mCountDownScroll1 and mCountDownScroll to cancel them when tabs 1 to 4 are selected. It sets reloadFloating after starting the home fetch, and it passes the activity itself as the ItemClickCallBack for LiteSearchV2View and for ComingSoonLayout's itemClickCallBack1. The DownloadMovie.CallBack it builds overrides playOfflineAction(download: Download) and action(any: Any), both with non-null parameters. None of this lines up with the activity and the callback interface as they now stand, so the file needs to follow them.

For the timers, I switch to getMCountDownScroll1() and getMCountDownScroll() with a safe call. This replaces the `!= null` check followed by `!!`, which can race, and the intent of "cancel if present" stays the same. The surrounding try/catch blocks stay as they are. The flag becomes isReloadFloating. I set it after getHomeData("home") exactly as before, because the comment explains the ordering: the floating content must reload once the new data arrives.

For item clicks, the activity already has a ribbonItemClickCallBack object that maps ribbon models back to MinInfo and reaches the activity's handlers. I widen it from private to internal so this listener can hand it to the search view and the coming-soon layout. I prefer that over keeping `homeActivity` as the callback. The search view and the coming-soon layout probably expect the lite callback type that this object implements. Routing through one adapter also keeps the click behaviour consistent with the spotlight banners. I still need to check that the search and coming-soon views invoke the methods that this object overrides.

The downloads callback is where the edge cases are. playOfflineAction now receives download, an Episode and a Movie, and all three are nullable. I only need the download to call actionOffline(it, true), so I unwrap it with let inside runOnUiThread. A null download simply does nothing instead of crashing. The episode and movie arguments are unused here. That matches the current behaviour, which only ever had the download. action(any: Any?) works with a null argument without extra code, because the `is Movie` check already rejects null along with every other type. Adding the Episode import is needed for the new signature.

On home reselect in the plain state, I replace svMain.fullScroll(ScrollView.FOCUS_UP) with scrollTo(0, 0). As far as I know, fullScroll also moves focus toward the top child and can animate. A direct scrollTo jumps straight to the top, which is all the comment promises. I still need to check whether the ScrollView import is used anywhere else in this file.

A test should pin down several things. Reselecting tab 0 with no overlays puts svMain at scroll position 0. Selecting tabs 1 through 4 cancels whichever countdown timers exist and does not throw when they are null. Refreshing home sets isReloadFloating after the fetch starts. A click in search or coming-soon reaches the activity's title-opening path through ribbonItemClickCallBack. In downloads, a non-null download starts offline playback on the UI thread and a null one is ignored. Passing a Movie to action opens details, while passing null or another type does nothing.